The goods list misbehaves in several ways. Pulling to refresh adds page 1 below the items already shown instead of replacing them, so the list fills with duplicates. Two quick pull-ups can fetch and add the same page twice. When a request fails, the refresh or load-more indicator keeps spinning. After a successful refresh the header is never stopped. The first load is tied to the fragment pausing, not to it being shown. I want refresh to replace the list, one load-more at a time, indicators always stopped, and the list loaded when the screen appears.

Right now onRefresh resets page to 1 but starts GoodsAsync with flag 1. That is the append path, so page 1 is added after whatever is on screen. onLoadMore starts a new flag 1 task on every pull with no check. Two tasks can read the same owner.page and both add their results. doInBackground also writes owner.listitems or owner.loadItems directly from the worker thread. It returns a Back whose errno it never sets, while onPostExecute only applies the list when getErrno() is "0". What that returns on an untouched Back still needs a look.

The refresh fix is simple: flag 0 already means "replace with this page". It builds a new DiscountAdapter over a fresh listitems, so onRefresh should use flag 0. For load-more, the fragment already has an asyn field, and onPostExecute clears it. I'll reuse it as the in-flight guard. onLoadMore only starts a task when asyn is null and stores the task there. I'd rather not add a separate boolean, because asyn is already the existing "a task is running" marker. It has to be cleared on every outcome, not only on success as now. Otherwise a single failure blocks load-more for good.

To stop touching owner fields off the main thread, the task keeps its page in its own items field. It hands that page over in onPostExecute: assigned to listitems for flag 0, addAll for flag 1. Then loadItems is no longer needed by this task. doInBackground sets errno itself: "0" when items is non-null, "9996" when it is null. The message is "数据请求失败", so the existing error branch fires on a real failure. That branch must now call stopLoadMore and stopRefresh, so neither indicator keeps spinning. The flag 0 success path also needs stopRefresh, since only flag 1 stops its footer today.

The first-load logic sits in onPause. There it runs as the fragment leaves the screen, not when it appears. I'll move it to onResume and leave onPause just calling super. That method also declares a local DiscountAdapter that shadows the field. The cached list is then shown through an adapter that owner.adapter knows nothing about. A later load-more would call notifyDataSetChanged on the wrong or a null adapter. Assigning the field fixes that.

On edge cases: an empty but non-null page counts as success. page still goes up and nothing is added, which I accept. A failed page leaves page unchanged and the list untouched, so the next pull asks for it again. onRefresh is not guarded by asyn. A refresh during a running load-more can still race on page, and I'm not addressing that here. If listitems were still null when a flag 1 task lands, addAll would probably fail. The first-load path in onResume likely prevents that, but it's worth checking.

Tests should show that a refresh leaves exactly one copy of page 1. Two quick onLoadMore calls should issue one request and add one page. A null result should show the message, stop both indicators and leave page alone, and the next pull-up should start a new task. Reopening the fragment with cached items should let load-more update the visible adapter.